In FlightScheduleProductManager, the local variable that holds the parsed CATERER_PORTAL_FLT_BOARD preference has a name that says nothing about what it stores. Readers of the flight schedule product insert path cannot tell its purpose. Give it a name that matches the preference. Behaviour must stay the same.

In the flight schedule product insert path, the code looks up the session's Preference through getPreferenceManager().findPreference(sessionContext). It then runs Long.parseLong on the CATERER_PORTAL_FLT_BOARD value and stores the result in a local Long called landDikes. The comment says the value is not used. The name is unclear and has nothing to do with caterer portals or flight boards, so anyone reading the method has to work backwards from the preference key. I will rename the local to catererPortalFlightBoard, which mirrors the key and the comment above it.

I am only renaming. The parse, the null initialiser, and the existing catch still apply. The catch turns a missing or non-numeric value into FLIGHT_SCHEDULE_PRODUCT_INSERT_FAILED after the link row has already been inserted, and that stays as it is. Removing the unused read or moving it earlier would change error behaviour, so that belongs in a separate change. The variable is local, so probably nothing outside this method refers to it, but I'll check the rest of the method for any other uses. Existing tests of the insert path should still pass unchanged.